The special-car home screen's presenter methods carry names that do not say what they do. The "now" and "later" buttons call methods named after loading, the passenger-count picker calls one named after a type, and the order button calls one named after an estimate. The names should match the behaviour so the fragment reads correctly and is safe to change.

In the fragment, onNowClick calls presenter.stopLoading, onLaterClick calls presenter.startLoading before building the 144-entry departure-time list, the passenger-count WheelPickerDialog passes position + 1 to applyType, and onOrderClick calls requestEstimate. None of these loads anything, applies a type, or only estimates. The presenter's own comment says startLoading turns booking-for-later on: it sets the coupon and surcharge flags in homeStateStore and shows the surcharge, and stopLoading turns them off. applyType just sets the passenger count. requestEstimate checks for a token, sends the user to login if there is none, and otherwise places the order. The names mislead, and that invites wrong edits.

I am renaming them in the contract interface, the presenter, and these fragment call sites together: bookNow, bookLater, applyPassengerCount and placeOrder. Behaviour stays the same. Adding new methods and keeping the old ones would leave the misleading names in place, so a rename is the better fix. I'll also tidy nearby names in the presenter while I'm there. Other implementers or mocks of the contract probably need updating too and still need checking. A test should confirm that the now and later clicks toggle the surcharge state and that the order button still reaches the login check.